In the weekly picks pager, the struck-through original price under each product loses the rest of its text styling. When the line-through is applied, any other paint flags on that label are dropped, so the crossed-out price can render without the rendering flags the TextView normally carries, such as anti-aliasing. The crossed-out price should keep its normal text rendering and simply gain a strike-through line. This applies to every layout the adapter builds, whether a page shows three, two or one item, so old prices look consistent with the rest of the text.

Right now, when Week_picAdapter fills a page, it sets the current price on the *_money view and the original price on the *_area view. It then crosses out the original price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the label. That happens in three branches: the one filling three items (one_area, two_area, three_area), the one filling two items, and the one filling a single item. Six calls in all.

The cause is that Paint.setFlags replaces the whole flag set and does not add to it. Whatever the TextView's paint already had, probably anti-aliasing and possibly others, is wiped out. Only the strike-through bit is left. The existing comment above the first call says this outright: setFlags replaces the paint's whole flag set with strike-through alone. That explains why the crossed-out text can look jagged or different from the neighbouring price.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. That keeps every existing bit and turns on the line-through. Paint.setStrikeThruText(true) would also work and be tidier. I'm staying with the setFlags/getFlags form so each call site keeps its shape and only the argument changes. I'll also update the comment to say the existing flags are kept and strike-through is added, so it stops describing the old behaviour.

On edge cases: OR-ing the flag is idempotent. If a view is reused and the branch runs again, a second pass does no harm and the bit just stays set. Nothing here ever clears strike-through, so that part behaves the same as before. Whether these area views are shared with anything that should not be struck through still needs a look.

All six call sites need the same edit, across the three-, two- and one-item branches. Fixing only some would leave pages with mixed rendering. The setText and setVisibility calls around them stay as they are.

For testing, I'd inflate the adapter's page for each of the three item counts and check every *_area TextView's paint flags. Each should have STRIKE_THRU_TEXT_FLAG set, and any flags present before binding, especially ANTI_ALIAS_FLAG, should still be there afterwards. A simple check is that the flags after binding equal the flags before binding OR the strike-through flag.